The board item binding class overrides and calls data-binding base methods by one-letter names (d, g, i, o, a). Readers cannot tell what each one does, and the overrides do not line up with the standard ViewDataBinding API names used elsewhere. The class should use the standard, descriptive method names and keep its current behaviour.

Right now BoardItemBindingImpl overrides d() to run the binding pass and g() to report whether dirtyFlags are nonzero. It overrides i() to reset dirtyFlags to 0x2 and schedule a rebind through o(). The board setter ORs in 0x1, then calls a(2) and o(). Judging by their bodies, these are executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged. The sibling bindings (BoardItemBindingImpl2, BoardItemBinding3, TemplateCategoryBindingImpl, EditorBinding2) are being moved to those names in the same way, along with DataBindingComponent and mapBindings. So this class has to follow, or its @Override annotations will stop matching the base class.

The work is a straight rename. I leave the flag logic alone: 0x2 on construction and in invalidateAll, OR with 0x1 in the setter, and snapshot-and-clear under the lock in executeBindings. The property id 2 passed to notifyPropertyChanged stays as it is. This class's constructor and onFieldChange, if it has one, still need a look to confirm they use the new names. A test should inflate the binding, call setBoard, and check that hasPendingBindings is true until executePendingBindings runs and false afterwards. It should also check that invalidateAll makes it true again.